Adding selected users to a family sends only the picked user keys to the "addFriendsToFamily" request. The request never says which family they should join, so the server cannot place them in the family the screen was opened for. It should also send that family's key.

Right now `addToFamily` builds a map with a single "userPks" entry. That entry is an array of `userPk` values from `selectList`, in pick order, and it is empty when nothing is picked. The map goes to Gson and is posted as "addFriendsToFamily". The family this screen belongs to is never sent. It probably comes in through the intent extra "id", so I'll read `getIntent().getStringExtra("id")` and put it into the same map under "familyPk". I'm keeping one flat JSON object rather than nesting or adding another parameter to `AsyncTaskForPost`, because every other field already travels in this map. I'll also update the comment above so it mentions the family key.

If the extra is missing, `getStringExtra` returns null. Gson probably drops null map values by default, so the request would go out without "familyPk". I still need to check how `Constant.g` is configured and that every caller passes "id". A test should check that the posted JSON contains both "familyPk" with the intent's id and "userPks" in pick order, including the empty-array case.